Sina SSO login can leave the caller hanging. When the authorization result comes back as RESULT_OK but fails the response check, no callback fires at all. Also, when the remote service call throws, the service connection is never released. Every failure should report back to the caller and clean up after itself.

In onAuthorizeResult, a RESULT_OK goes through checkResponse(data), and only the true branch does anything. The existing comment even says a failed check returns with no callback. So whoever started the login never gets success, error, or cancel, and its UI can wait forever. The fix is an else branch that calls callback.onError with a short message. I prefer an error over onCancel here, because an OK result with a bad payload is a failure, not something the user chose. The comment needs to be updated to match.

In the service connection, the RemoteException catch logs and calls onCancel but stays bound. I'll call activity.getApplication().unbindService(this) there before onCancel. That matches the application context the bind probably used, which still needs a look. Tests should pin down that an OK result failing the check calls onError exactly once, and that a RemoteException both unbinds and cancels.